The card, panel and option-section helpers in this class are hard to read because every layout and widget call goes through a one-letter method name. You can't tell which call builds the card's colours, its shape, its focus scale, its border or its content lambda, nor which modifier call pads, sizes or fills. I'd like these calls to read by what they do, so the helpers can be reviewed and changed with confidence. Rendering, focus behaviour and key handling must stay exactly as they are now.

Right now every helper in this class builds its UI through calls whose names tell me nothing. In `card` and the private card variants, the focusable card comes from `A4.a_2.a`. Its styling comes from `b3.e_2.b`, `d`, `c` and `a`. Its content is wrapped by `Z.e_2.d`, icons are drawn with `P.e_2.a`, and the modifiers are chained through `v.a_2.h`/`l`, `v.O.b`/`l` and `v.g_2.h`. To know that `b3.e_2.b(container, 0L, focusedContainer, ...)` makes the colour set, I have to work it out from the argument types. The same goes for `b3.e_2.c(1.02f, 5)`, which is the focus scale. The cause is simply that the helper methods these call sites depend on carry names unrelated to their purpose.

The fix I want is to give those helpers descriptive names and update every caller, not to add wrappers or comments. `A4.a_2.a` becomes `Card`. On `b3.e_2`, the four calls become `colors`, `shape`, `scale` and `border`. `Z.e_2.d` becomes `rememberComposableLambda` and `P.e_2.a` becomes `Icon`. On the layout side, `v.g_2.h` becomes `spacedBy`, and `v.O.b` and `v.O.l` become `fillMaxWidth` and `width`. Local comments would go stale and wrappers would add a layer of indirection, whereas renaming fixes every reader at once. The arguments, the keys such as -1159023594 and 1583331164, and the trailing flag integers (805306368, 388 or 384) all stay byte-for-byte the same. This is a pure naming change.

The padding helpers need care. `v.a_2.h` takes a modifier and one value, and it becomes `padding`. `v.a_2.l` takes four sides plus a trailing mask (the `10` in the `SectionTitle` and row calls), so it is the default-argument form. If I gave it plain `padding`, it would probably clash in overload resolution with the all-sides four-float variant that `v.a_2.k` turns into elsewhere. So I name it `padding$default`, which keeps it distinct and signals that the last argument is a default mask, not a dimension. `v.a_2.i` with two floats also becomes `padding`, told apart only by its arity. I need to check that no two padding variants end up with identical parameter lists.

These helpers are shared, so the same renames have to land together in every file that calls them, or the build breaks. That includes the profile card, the position card and the card content. Those files also pick up related names such as `RemoteImage`, `LinearProgressIndicator`, `height`, `size`, `verticalGradient` and `Color`. Other callers probably exist beyond those, so I'll search for each old qualified name before calling this done.

There are a few edge cases. Selection still only switches `container` between `AppColors.selectedContainer` and `m0.r_2.f`. `card` still passes `onLongClick` through, which may be null, in the third slot. `OptionItem` and `OptionSection` still fill the width at fraction 1.0, and `panel` still sizes to 420, pads 20 and spaces 12. I must not swap argument order while retyping any of these lines, for example the 48/12 padding on `SectionTitle`.

For tests, compiling is the first guard. Beyond that, a UI check should confirm that a selected card still shows the selected container colour and scales on focus. It should also confirm that the option section lays out full width, and that the back key inside a panel still runs `onClose`. Those outcomes should match exactly what the current code produces.